The binding class for the check-home list item exposes its views under positional names like rootLayout, firstTextView, secondTextView, fourthTextView and so on. Nothing in those names says which view holds the amount, the builder, the bill number, the state, the provider or the time. Its bindable variable is also called vm rather than following the mVm convention used by the other bindings in the module. Callers should be able to reach each item view by a name that says what it shows, and the variable should follow the same convention as its sibling bindings.

Right now PdaCheckHomeItemItemLayoutBinding declares a ConstraintLayout, two divider Views and eight TextViews. All of them are stored unchanged from constructor arguments in a fixed order. The TextViews are named by position (firstTextView through eighthTextView). The bound PdaBill sits in a public field named vm, which getVm returns. Any adapter binding a bill row has to know by heart that, say, the fourth text view is the bill number. That is fragile and hard to read.

I want to rename the views whose content I know: the root layout becomes root, and the TextViews become tvAmount, tvBuildMan, tvBillNumber, tvState, tvProvider and tvTime. The field vm becomes mVm, matching the neighbouring bindings that already use mVm and mClick. I'll leave dividerView, secondDividerView, thirdTextView and seventhTextView as they are, since I have no clear meaning to give them. I'd rather keep a neutral name than invent a misleading one.

The constructor parameters must be renamed in step with the fields, but their order must not move. The subclass casts its bound views into this constructor by position. Reordering would quietly hand the wrong TextView to the wrong field, and it would still compile because every one of those arguments is a TextView. So this is purely a rename: same types, same positions, same assignments. getVm should return mVm, and setVm stays abstract. The subclass's setVm implementation probably assigns the old field name, so it needs updating too. So does every adapter or view holder that touches firstTextView and friends or reads vm directly. The same cleanup runs through the sibling bindings (the product edit and choose-product layouts), so their call sites need the same pass.

A test should inflate the item layout and bind a PdaBill. It should then check that each renamed field refers to the view carrying the expected content, for example that tvBillNumber shows the bill's number, and that getVm returns the instance passed to setVm. That pins both the positional mapping and the field rename.